In LazyStringArrayList's element lookup, the comment on the byte[] branch says the decoded String is cached "when the bytes are valid UTF-8". It should name the check that actually decides this, so readers don't take it for a general promise. Both comments there should also be rewrapped to the wider line width.

When the lookup finds a ByteString, it decodes it to a String, or uses "" if the size is 0. It stores that value back into the list only when byteString.isValidUtf8() holds. For a byte[], it builds a new String with UTF_8 and stores it only when Internal.isValidUtf8(bytes) returns true. Otherwise the raw element stays in the list and is decoded again on every get. The ByteString comment already names its check. The byte[] comment only says "valid UTF-8", which hides that the decision belongs to Internal.isValidUtf8 and whatever that method treats as valid. I want the comment to name that call so it matches the condition directly below it.

The code itself does not change. I am only rewording one comment and reflowing both to the longer width used in nearby comments, so nothing new needs a test. An existing or new test could still pin the behaviour the comments describe: a byte[] or ByteString that fails its check stays uncached and is decoded on each get, while one that passes is replaced by its String.